In the feedback list screen, deleting an entry sometimes removes the wrong row, or a row other than the one the user picked. This happens when the list refreshes while the delete is still in progress, or when two deletes overlap. Each time the view is rebuilt, refresh broadcasts also seem to pile up. In some cases the list also stops loading new feedback after a fetch. The delete should remove exactly the item the user chose. A refresh broadcast should be handled once per event. Fetching should keep working after each response, whatever its outcome.

Today the context-menu delete path sets the `fid` field and `index`, then starts the shared `deleteFeedbackInfoRunnable` field directly. `deleteFeedbackInfo(fid)` exists but overwrites that same field with a new runnable. When `DELETE_FEEDBACKINFO` comes back, the handler calls `list.remove(index)`. `index` is a single field set at click time, and `refreshView` replaces both `list` and the adapter. If a refresh lands between the click and the response, the stored position points into a different list. Two quick deletes also overwrite `index` before the first response arrives. Either way the wrong row goes.

My fix routes the menu through `deleteFeedbackInfo(fid)` and builds a local runnable there rather than reusing the field, so concurrent deletes don't share state. The runnable puts the fid into the message's data bundle. The handler reads it back and removes the row whose "fid" matches, searching the current `list`. Matching by identity is the only thing that survives a list swap. Keeping `index` and re-validating it can't, because positions mean nothing across lists. If no row matches (a refresh already dropped it), nothing is removed. `notifyDataSetChanged` still runs, which is harmless. The loop calls `.equals` on the row's "fid", so a row without that key would throw. I should confirm every row carries one. The index assignment in the menu is left in place and is now unused by the delete path.

For the receiver, `initView` registers a fresh `RefreshBroadcastReceiver` every time the view is created. `onDestroy` only unregisters the latest one, so earlier registrations stay live and each broadcast on the "9" action is handled several times. Before assigning a new receiver, I unregister the existing one when it's non-null. That keeps exactly one registered, and `onDestroy`'s comment should describe that. Separately, `threadMap` probably guards against duplicate fetches. I clear it whenever a `GET_FEEDBACKINFO` message arrives, outside the inner result branch, so a failed or empty fetch doesn't block later ones. How `threadMap` is populated still needs a look.

Tests should pin down several cases. A delete response removes the row matching its fid even after `refreshView` has swapped the list. Two interleaved deletes each remove their own row. A response for a fid no longer present leaves the list intact. Recreating the view twice and sending one broadcast triggers a single refresh. A failed fetch still allows the next fetch to start.